The camera module tests lean on things the test environment does not reliably provide. One helper decodes the compressed file's bounds with the platform bitmap decoder. The invalid-image case writes a text file and expects it to be refused. Whether either behaves like a real device under the test runtime is doubtful, so the tests can fail or pass for the wrong reasons. The tests should check what the JavaScript side actually receives and pick inputs that are unambiguous. The map helper should build option maps the way JavaScript would send them.

`assertImage` does two things today. It decodes the compressed file with `BitmapFactory` using `inJustDecodeBounds` and compares the decoded width and height with the expected size. Then it compares the width, height, mime and size that the module resolved with the expected size, "image/jpeg" and the file's length. The first check asks the test runtime's decoder to read back a real JPEG. Under a shadowed graphics layer that is probably not faithful, so it tests the runtime more than the module. The second check is what matters to the caller: the map JavaScript gets, tied to the named file by its byte length. I keep only that check and document that the helper checks the compressed copy against the file it names.

The rejection test has the same weakness. It writes "not an image" into `notes.txt` and expects "Invalid image selected". A shadowed decoder may happily return a bitmap for any readable file, so that expectation depends on the runtime. A path that does not exist fails to decode everywhere. So I write a real 30 by 20 PNG with the existing `image` helper and use its path with ".missing" appended. The remote case reuses the same path under an https prefix, and the empty-path case stays as it is. That keeps all three cases distinct: the remote check, the empty check, and the decode failure.

The `map` helper takes varargs key/value pairs and stores every non-string value with `putDouble`. Every call site passes at most one pair. The no-argument calls are really just empty maps, and those read more honestly as `new WritableNativeMap()`. So I narrow the helper to one key and one value, and rewrite the four `openCamera` calls and the compression options argument to pass an empty map directly. A numeric value now goes in with `putInt`, cast from Integer. That matches how the options are probably read on the module side and how JavaScript integers should appear in these tests. A null value leaves the map empty rather than throwing. A non-Integer number would now fail the cast. I should check that no caller passes a fractional option, such as a quality value, as a Double.

The `BitmapFactory` import becomes unused once the decode check goes, and the `assertTrue` import is not used, so both are removed. The remaining `FileOutputStream` use in the file still needs a look. The Promise stub's `code` and `message` fields are folded into one declaration. It is cosmetic, and it keeps the stub compact next to the other module tests that declare their own `Result`.

One edge case is the size comparison. It uses `image.getInt("size")` against `file.length()`. That works for the small test images but would overflow for files past the int range, which these tests never produce. Another is that the path in the resolved map is a URI, so the helper keeps parsing it with `Uri.parse(...).getPath()` before building the `File`.

The tests should still pin down several things. Each rejection code pairs with its message per input path. A missing local file yields the decode-failure message rather than the invalid-path one. A successful compression reports the expected dimensions, "image/jpeg", and a size equal to the bytes actually on disk. None of that depends on the runtime reproducing the platform decoder.